String building in the table screens and related game code is written as long explicit StringBuffer append chains ending in toString(). Examples are the table title, the "Tố:" and "Theo:" speech bubbles, and truncated player names that end in "...". These chains are hard to read and hard to edit. They should read as ordinary string concatenation, and every message the player sees must stay exactly the same.

In XitoTableScreen, paint draws the header from a new StringBuffer chain: it appends MenuScreen.getInstance().title, then " - bàn ", then roomSubType. Two other spots build "Tố: " or "Theo: " plus money plus "$" for showSpeech. The player-list code cuts long names to the first wrapped line and adds "...". Each of these is a verbose chain, and the same pattern repeats in BattleScreen, FarmScreen, LuckySpinScreen, InfoPopup, FollowBetCommand, ShowVersionCommand and several small actions. I'll rewrite them all with the + operator. The Java compiler turns that into the same builder calls, so the output strings and runtime behavior stay the same, and the code becomes much easier to scan.

I need to be careful where numbers meet strings. In BattleScreen, "tới " + (place + 1) has to keep its parentheses. Without them the result would be "tới " followed by place and then the digit 1, not the sum. In the other chains every int sits next to a string operand (a literal, or a String such as title, name or the line from wrap), so ints like money, roomSubType, count and progress are turned into text rather than added. The text " / " keeps `this.progress + " / " + this.count` from being summed. I'll keep adjacent literals such as " Coin" + " và " exactly as they are so the messages match character for character.

No logic changes here. The FarmScreen showDailyTasks parameter renaming in the same pass is separate and should be checked against what its callers and Panel.show expect. A test should pin the exact strings: the table header, the "Tố: N$" and "Theo: N$" bubbles, a truncated name ending in "...", and "tới 2" when place is 1.